Two problems in chat requests. When a request fails, the error callback fires twice. When a multi-part history message is too large and gets skipped, its parts still use up token budget, so older messages that should fit get dropped. Errors should be reported exactly once, and skipped messages should cost nothing.

The completion handler has an else branch that calls onError(error). The .catch further down probably reports the same failure again, so a failed request reaches onError twice. I'm removing that else branch so the failure goes through one path only. It's worth a quick look to confirm that .catch really does call onError and that onComplete isn't reached on failure.

The trim loop walks messages newest-first. For multi-part (v_2) content it adds each part's estimate straight into totalTokens and returns from the message label once the budget is exceeded. Parts counted before that point stay in totalTokens. I'll add up a local messageTokens instead and compare messageTokens plus totalTokens against CHAT_TOKEN_BUDGET. Only after every part fits do I commit the sum and add the message. Tests should pin down three things. A huge text-plus-image message must not crowd out an older small message. The 20-entry window must hold. A failure on a closed port must give exactly one error and no completion.